The widget classes extend a base class named `bob`, override lifecycle hooks called `i()` and `ap()`, and cast event senders to `bob10`. These names say nothing about what they mean, so anyone reading or extending a widget such as bob63 (the image/animation player) or bob79 has to guess what each hook does. I want the base widget type, the init and render hooks, and the numeric event type to have descriptive names everywhere they are used, with no change in behaviour.

Today bob63 extends `bob`. It sets up in `i()`, where it turns off `alwaysDirty`, possibly loads its image and enables system events 1 and 0. It draws in `ap()`, which loads pixels on demand and applies the current frame over the dirty area. In `handleEv(bob from, int type)` it casts `from` to `bob10` to read `value`: type 1 compares that value with `super.r`, and type 8 stores it as `newFrame`, to be clamped on the next draw. bob79 follows the same pattern. The names hide the roles. `i` is initialisation, `ap` is rendering, `bob` is the common widget and `bob10` is an event that carries a number. Comments even point back to "ap".

I'm renaming rather than adding thin wrappers like a `render()` that calls `ap()`. Keeping both names would leave two hooks that subclasses could override, and one of them could silently go unused. So the base class becomes `Widget`, `i`/`ap` become `init`/`render`, and `bob10` becomes `NumberEvent`. The base class, its callers and every subclass have to change together, because a subclass that still defines `ap()` would compile fine and just never be called. The other subclasses still need checking for leftover overrides, and so does anything that calls these hooks by name. The comments in bob63 about `lastEventFrame` and about the frame being clamped should name `render`. No logic changes: same event ids, same casts, same dirty handling.

A test should pin down that dispatch still works under the new names. That means a recording widget that subclasses `Widget`, overrides `handleEv`, and logs each incoming event as type and value, reading the value from `NumberEvent` or a text event. It should check that bob63 reports a pending `lastEventFrame` as a type-2 number event exactly once. It should also check that bob79 still updates value, min and max from number events of types 1, 2 and 3.